The touch-to-mouse handling in PlayGameActivity and a few nearby spots carry a lot of noise: redundant parentheses around single values, subtractions of zero, an empty if branch with all the work in its else, bare returns at the very end of a void method, a needless widening multiply in the aspect-ratio width limit, and a three-line setXY call for two plain arguments. This makes already tricky input code harder to read and review. Please clean these expressions up so the code says what it does directly, with no change at all to how mouse, joystick, settings-tab or virtual-key input behaves.

The touch handlers in PlayGameActivity build mouse events in two modes. In the relative mode, mouseEventX and mouseEventY are offset plus lastMouse and then clamped between 0 and SCREEN_WIDTH or SCREEN_HEIGHT. In the absolute mode, the cursor follows the finger and is clamped at 0 only from below. Many assignments there wrap a lone value in parentheses, such as mouseEvent.x = (mouseEventX) or x_rel = (0), and the absolute path reads event.getX(0) - 0. None of this does anything. It just makes the reader stop and wonder whether an offset used to live there. The same habit shows up in Config.is_immersion = (!Config.is_immersion) in three click handlers and in player1.setXY((x), (y), flag) spread over four lines in the three joystick listeners.

Removing parentheses around a single operand or a unary expression cannot change evaluation, so those edits are mechanical. Dropping "- 0" from a float is also exact: getX returns a float, subtracting integer zero is a float subtraction by 0.0f, and the result equals the input, negative zero included. The clamping and the x_rel/y_rel logic stay exactly as they are. That covers the lastMoveX != 0 marker for the first move of a gesture and the downX2/downY2 bookkeeping that makes the first absolute press report the jump from the previous gesture. I only touch expression syntax here.

A few spots need more than deleting parentheses. The settings-tab method ends in an if / else-if / else chain where each branch finishes with a bare return, and nothing follows the chain before the method closes. Those returns are dead, so I remove them. The counter check if ((count += 1L) <= 10L) becomes if (++count <= 10). Pre-increment gives back the new value just as the compound assignment does, so the 11th call is still the first to get past the check and still passes 1 as the sample index. In the virtual-key release path, if (VirtualkeyList.contains(keyIndex)) {} else {...} turns into if (!VirtualkeyList.contains(keyIndex)) {...}. The effect is the same: a key still listed as locked skips the release.

The change I have to check is the 16:9 width limit, (int) (1.0 * (ZOOM_HEIGHT) / DESIGN_FACTOR). The 1.0 factor forces double division. If I drop it, the arithmetic follows whatever types ZOOM_HEIGHT and DESIGN_FACTOR are declared with. The comment next to it refers to 0.5625, which suggests DESIGN_FACTOR is floating point. I still need to confirm that in its declaration. If it were an int, this would silently become integer division and change quota. If it is a float and not a double, the division would now run in float precision. That could only shift the truncated result when the quotient lands extremely close to an integer. I will keep the simpler form only if the declaration makes it equivalent, and otherwise leave a cast on one operand.

I also considered going further, for example pulling the repeated clamp into a helper or merging the identical right-stick listeners. That would change structure, and it would reach past a readability cleanup into code that other call sites may depend on. So I limit this to expression-level simplification and leave the method boundaries alone. No other file should need to change, because no signatures move.

Tests should pin down behaviour that must not move. A relative drag from lastMouseX 1850 with offset 150 must still clamp to SCREEN_WIDTH. The first move after a lift must report zero deltas. An absolute press at a negative coordinate must still clamp to 0. The eleventh call of the sampling method must still be the first to write ConversationID. A locked virtual key must still not release. The computed quota must be identical for common screen sizes.